The board scene's public methods are named for the wrong things. The "animate in" call actually slides the board, header and footer off-screen, and the "animate out" call brings them back. The getters called lives, stars, progress, score value and combo really return the score, seconds left, percentage of time left, time bonus and coins. Every caller and test reads backwards, and the timer beeper's comments speak of moves instead of seconds. The methods should be named for what they actually do.

Right now `animateIn` clears each part's actions and moves it to `this.width`, off the right edge. Only the board's move carries the caller's callback, through `CallbackListener`. `animateOut` first places each part at `this.width` and then eases it back to `marginX`. The names are simply reversed. The getters are worse. `getLives` returns `bottomBar.getLevel()`, which callers and tests treat as the score. `getStars` returns `footer.remaining()`, the seconds on the timer. `getProgressPercent` is the time left as a percentage (a fraction of 0.25 gives 75). `getScoreValue` is remaining times 1000, which is a time bonus. `getCombo` returns `bottomBar.getCounter()`, the coin count. I'm renaming these to slideOut, slideIn, getScore, getSecondsLeft, getTimeLeftPercent, getTimeBonus and getCoins. Patching the comments instead would leave every call site misleading.

The bodies stay untouched, so behaviour can't shift. The work is in the callers. GameLevelScene uses the score and coin getters and `animateOut` when it loads a level. LevelPassTask and LevelFailTask use `animateIn`. HintBlinker uses `getStars`, and its comments should say seconds, not moves. PlayLevelTest and BoardRulesTest need updating too, and the compiler will point out anything else I miss. The local names in GameLevelScene, such as targetLives, still need a look afterwards. The existing tests should pin down the same numbers under the new names: 300 and 500 score gains, the combo total of 2800, and seconds-left bounds around 30 and between 140 and 150.